The recommended agenda screen only shows the sessions recommended for my attendee record, day by day. I have no way to say which topics I care about, so the recommendations never change. When the recommended agenda configuration defines tag sections, attendees should be able to open an "Interests" option from the screen, pick tags from those sections, and save them. Their choices should become their agenda tags, and the recommended sessions should reload right away to reflect them. Without this, the recommendations are fixed and not personal.

Today the activity reads the recommended agenda configuration value and, if it is a JSON object with a "title", uses that as the screen title. Everything else in the value is ignored. It then loads agenda days through GetAgendaDaysService and the recommended sessions through GetRecommendedSessionsService, showing one RecommendedAgendaSessionsFragment per day. Nothing lets the user change what drives those recommendations, which probably come from the attendee's tags on the server side.

The configuration is the natural place to declare which tags are offered, so I will read an optional "sections" array from the same value. I will parse it with Gson and a TypeToken into a list of RecommendedAgendaSection. That object needs to exist in the data package and should mirror the section shape, probably a name plus a list of Tag. If "sections" is absent, the field stays null and the screen behaves exactly as before. For that reason onCreateOptionsMenu only adds the interests item, shown as an action, when sections is non-null.

When the item is selected, I build a RecyclerView with a LinearLayoutManager and put it in an AlertDialog. I considered a dedicated activity or a checkbox dialog, but a dialog with a RecyclerView reuses TagView and its OnTagSelectListener through a new RecommendedAgendaTagsAdapter. That adapter takes the context, the sections, and the current selection, so previously picked tags render as selected. The listener adds or removes the tag id in a selectedTags list kept on the activity, so the choice survives between dialog openings. The positive button, labelled with the save_changes string, saves. The negative button, labelled cancel, simply closes the dialog. This screen has only one menu item, so I return true without checking which item was selected. That may need revisiting if the base activity handles home/up through onOptionsItemSelected, and I should check TrackedActivity for this. I also need an "interests" string resource.

Saving goes through UpdateAttendeeTagsService. I pass the logged attendee id from UserSession for this eventId, the selected ids, and TagGroupName.AGENDA's value, so only the agenda tag group is replaced. On a successful callback I call loadRecommendedSessions again, which should refresh the existing fragments rather than rebuild the pager. I need to confirm that the method does this cleanly when called a second time. On failure nothing happens, and a toast might be worth adding later.

There are some edge cases. Pressing cancel does not roll back the toggles, because the listener mutates selectedTags immediately. A cancelled edit therefore still shows as selected the next time and gets sent on the next save. Copying the list for the dialog would avoid that, and I should decide whether to do it. Also, selectedTags starts empty, so the dialog does not reflect tags the attendee already has on the server. Seeding it from the attendee record is probably needed. Finally, remove(tag.getId()) on a list of strings removes by object, which is what I want. Duplicate adds could happen if the adapter fires selected twice, so a contains check would be cheap insurance.

Tests should cover the following. The menu item appears only when sections are configured. Toggling tags updates the selection in both directions. Saving calls the update service with the agenda group name and the chosen ids. A successful result triggers a reload of the recommended sessions, and a failed result does not.